On the home screen, if the server list fails to load, the server label turns into a reload button. After a reload succeeds, tapping the label still just reloads instead of opening the server picker again. It should go back to opening the picker, with no extra network request.

Separately, the idle reminder notification does not follow the VPN state. Connecting should cancel the reminder, and stopping should schedule it again as a daily repeating alarm, so users who leave the VPN off are reminded. Both behaviours need test coverage.

In HomeActivity, the load-failure path sets the load-fail text on `currentVPN` and a refresh icon on `currentVPNFlag`. It then replaces the label's click listener with one that calls `loadLocation()`. The comment there says this replaces the handler that opened the picker. The success path enables Connect and sets the country text and flag, but it never puts the original handler back. So once a load has failed, the label keeps reloading for the rest of the activity's life, even after a list arrives. The fix is to set `currentVPN`'s listener back to `this::onClick` wherever a location is applied. I also want to widen the failure comment so it says the reload handler lasts only until a list loads.

For the reminder, `changeState` currently only switches Connect and Disconnect visibility for the logged states. Nothing tells the notification side that the VPN came up or went down. State 2 (connected) and state 4 (stopped) are the clear moments to act.

In each of those branches I'll start `IdleNotification` with an action that names the event, "startconnect" or "stopconnect" under the existing action prefix. The prefix string is unclear in origin, but it is what the service expects, so I'll use it as it is. I prefer handing these to the service over having the activity touch AlarmManager itself, because it keeps the scheduling in one place. State 3 (stopping) should not trigger anything; only the settled stopped state should reschedule. I'll update the `changeState` Javadoc to say that connected cancels the reminder and stopped schedules it.

In HomeActivityTest, I'll extend the failed-load test. After the reload succeeds, it records `server.requests.size()`, taps the label again, and checks two things: the latest dialog is an AlertDialog, and the request count is unchanged. That pins down that the tap opens the picker and does not reload. I'll also rename the test to say so.

For the connect flow, I need a helper that drains `getNextStartedService()` and returns the last intent. It should assert that the intent's component is IdleNotification, because other services may start earlier in the run. After connecting, the last intent's action should be "startconnect"; after accepting disconnect, it should be "stopconnect". I'll then run that stop intent through `Robolectric.buildService(...).create().startCommand(...)`. The check is that the next scheduled alarm has an interval of `AlarmManager.INTERVAL_DAY`. That covers the full path from the state change to the daily reminder. The helper will fail with a null dereference if no service was started at all. That is acceptable in a test, though a clearer assertion message would help. I should also check that IdleNotification is declared in the manifest, so that `startService` resolves.